When a photo is taken with the camera from the multi-image picker, the photo is sometimes lost. This happens if the system destroys the picker activity while the camera app is open. On return, the reference to the photo file is gone, so the new photo is never picked up. The captured photo should survive that process.

MultImageSelectActivity keeps the target file for a camera capture in the cameraFile field. The camera intent writes to that file, and the result handling probably reads cameraFile back when the camera returns. If the system kills the activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities", onCreate runs again with a fresh instance. cameraFile is then null, so the captured image can't be located.

The fix is to persist the field across recreation. I'll override onSaveInstanceState to put cameraFile into the bundle as a Serializable, since File is Serializable. In onCreate I'll restore it when savedInstanceState is non-null. I'm not using a ViewModel or a static, because a static wouldn't survive process death and the bundle is the standard path. A null cameraFile serializes as null, which is fine. A test should recreate the activity mid-capture and confirm the returned photo is still handled.